The Robolectric UI tests each carry their own copies of helpers for laying out a screen, tapping list rows, and opening home tiles. Some rely on a booking-specific helper class, and others keep local retry loops and timer cleanup. I want one shared place for these helpers so that every test drives screens the same way and the duplicated workarounds go.

In the manual test, the grid screen is laid out through BookingRun.layout before its module titles are read with AppRun.texts. The file also has leftover imports of TextView, ArrayList and List that nothing uses. Other tests do the same thing. MaintenanceTipTest and BookingRulesTest call BookingRun.layout and BookingRun.tap. DealerLocatorTest has a three-attempt tap loop over the home tiles and keeps a HOMES list so that HomeActivity's banner timers can be stopped afterwards. The cause is that each test grew its own way of driving screens, and general-purpose helpers ended up inside a booking helper class.

I'm moving layout, tap and a tile-opening helper onto AppRun, which the tests already use for signIn, settle, texts and nextStarted. That way one class owns the screen driving. In this file the only change is to call AppRun.layout and to drop the dead imports. BookingRun callers elsewhere need the same switch, and whether BookingRun keeps these methods or any users still needs a look. Tests should still pin the exact module titles: "Getting started", "Riding" and "Maintenance". They should also check that tapping the second card starts the expected activity.